Several fragments and helpers import classes under made-up local names (the RecyclerView ViewHolder as ItemViewHolder, dialog builders as wrappers, ShapeAppearanceModel as RoundedCorners). This hides what type is really used and confuses readers. Refer to each class by its real name, with no change in behaviour.

In the usage-statistics fragment, RecyclerView.ViewHolder is imported under the alias ItemViewHolder. That name suggests a project-specific holder class, but it is the plain library type. The file already imports RecyclerView, so I can drop the alias and write RecyclerView.ViewHolder in the binder's invoke. The cast and the findViewById calls stay as they are. invoke still throws ClassCastException for the wrong holder or model type, which matches its doc comment.

I prefer real names over better aliases because any alias still needs a lookup in the imports. Renaming cannot change behaviour here, because each alias maps to exactly one class. The same cleanup applies to the AlertDialog.Builder alias in the batch navigator and presenter, which becomes AlertDialog.Builder, to MDialogBuilder in the whitelist fragment, and to RoundedCorners in the folder picker. The only check needed is that the build compiles with no unused or clashing imports. No new test is needed.